When the settings screen opens and the engine service is already running (so the activity is not recreated), nothing checks whether a newer app version is available. Users can keep running an outdated build without being told. The settings screen should run that version check on the normal, non-recreate path.

At the end of activity setup, SettingsActivity calls EngineService.tryCreate with the application context. If that returns true, it calls recreate() so the start event and the fragment replace happen again. If it returns false, the method does nothing more. I want the version check to run exactly once per real start. So it belongs in the false branch. Putting it before the branch would fire it on the run that is about to be torn down, and then again after recreate(). I construct VersionChecker with the activity and pass the activity to checkVersion as well, probably because any dialog it shows needs an activity context, not the application context.

Only the import and the else branch change here. VersionChecker's own behaviour is outside this file and still needs a look, for example whether it debounces repeated checks across configuration changes. A test should pin down two things. On the path where tryCreate returns false, the check runs once. On the recreate path, it does not run before the recreate.